The audio player screen has several playback-display bugs. The elapsed-time display blinks while a track is playing and stays steady when paused, which is the reverse of what users expect. The blinking keeps running after the screen is torn down. Rotating or recreating the screen replays the track requested by the launching intent. Opening an asset track can crash when no playlist is loaded. Paused tracks should blink, playing ones should show a steady time, and recreation should not restart playback.

Right now startTitleBlink starts blinkTimer and forces currentTimeView visible, and stopTitleBlink stops it. The call sites, though, invoke startTitleBlink when the track is not paused and stopTitleBlink when it is, so the effect is inverted. Renaming and swapping every call site is the cleaner-looking fix, but the calls are probably spread across state handling, and touching them all risks missing one. So I swap the bodies instead: startTitleBlink stops the timer and leaves the time visible, stopTitleBlink starts it. I add comments on both saying their names are misleading. In the teardown path where seekBar is nulled and stopRefreshProgress runs, I call startTitleBlink so the timer stops and doesn't tick against a dead view. onServiceConnected restarts it when the track is paused.

For the intent, onCreate reads AUTO_PLAY_TRACK_INTENT_KEY into pendingAutoPlayTrack whenever an intent exists. On recreation the same intent comes back, so the track auto-plays again. Reading it only when savedInstanceState is null fixes that. Separately, building an asset path dereferences playlist.folder with no check, so a null playlist crashes; with a null check it falls back to the bare item.uri. Tests should pin blinking only while paused, no timer after teardown, no replay after rotation, and no crash with a null playlist.